The circle API layer does not agree with itself on what its calls return. The CircleApi interface and its repository implementation use one observable type, and the wrapper that sits in front of them uses another, ApiObservable, so its overrides do not match the interface they claim to implement. All circle calls should return the standard RxJava `io.reactivex.Observable`, wrapped around `BaseResponse` as today. That way the interface, the repository and the wrapper line up, and screens can chain circle requests with ordinary RxJava operators without adapting custom types. The wrapper must still forward each call unchanged.

Right now the wrapper extends BaseModel and implements CircleApi. Its class comment promises that every call is passed unchanged to `delegate`, with no caching or retries. Each override really is a single line that returns whatever the delegate returns, from `sortUserCircleTop` through `getCircleTopTopics`. The overrides, though, are declared as returning `ApiObservable<BaseResponse<…>>`, while the interface declares `Observable3<BaseResponse<…>>`. Overriding with a different return type only compiles if the wrapper's type is a subtype of the interface's. Even if it does compile, callers going through the wrapper see a different type from callers going through the repository. That split is the real problem.

The cleanest fix is to stop having project-specific observable types at this boundary and use `io.reactivex.Observable` everywhere. I could keep ApiObservable and make the interface match the wrapper instead. That would push a custom type into the repository and the Retrofit-facing service too, and it gains nothing, because the wrapper adds no behaviour that needs a subclass. Plain Observable is what Retrofit's RxJava adapter hands back in the first place.

So in the wrapper I only change return types and add the `io.reactivex.Observable` import. Every method body stays `return delegate.x(...)` with the same arguments in the same order. I won't touch parameter names, even though several differ from the interface. For example, `getGameCircleData` takes gameId, pageNum, pageSize, sortType here but sort, page, size, flg in the interface, and `getHotTopics` disagrees with the repository on what its second argument means. Java only cares about position, and the wrapper's job is to forward as it is. Sorting out those names is a separate question. I should still check whether any ApiObservable import becomes unused and tidy it up.

The same retyping has to happen in the CircleApi interface and in CircleRepositoryImpl, which currently return Observable3. The interface also has to expose `getCircleList`, because the wrapper already overrides a method by that name. The repository's `getCircleList` needs a careful look to make sure it still reaches the endpoint that returns the circle list. Swapping which service call backs it should not happen silently as part of a type cleanup. The service interface's return types probably need to become Observable as well, and any other model built on the same forum API should use the same type.

Callers also need a look. Any presenter that used methods specific to ApiObservable or Observable3, such as helper subscribe or scheduler methods, will stop compiling once it sees a plain Observable. Those call sites will need the equivalent standard operators, like `subscribeOn`/`observeOn` or a shared transformer. The same applies to code that casts the result or stores it in a field of the old type. The compiler will find most of these, but anything reached through reflection or generic helpers may not show up until it runs.

A test should check that, for each method, the wrapper returns exactly the Observable instance the delegate produced, and that the delegate receives the arguments unchanged and in order. Multi-argument calls matter most here, namely `getGameCircleData`, `getHotTopics`, `searchCircleAssociate` and `getCirclePlates`. A mock delegate is enough for this. A build that compiles the wrapper against CircleApi also confirms the return types finally agree.